Three Robolectric test classes for the lock screens and settings each carry their own private copy of the code that draws a finger across the pattern grid, and two of them also repeat the setup that stores a chosen pattern. The copies have already drifted: they number cells differently, time their touch events differently, and one builds cell lists by row and column while another uses indices 0..8. I want one shared way, on the common test host, to describe a pattern, store it as chosen, and draw it, so that every test exercises the pattern screen the same way.

Today SettingsTest has a private `draw(screen, vararg cells: Int)`. It finds the `PatternView` with id `pl_pattern` and splits its padded area into a 3×3 grid. For each index it dispatches an ACTION_DOWN or ACTION_MOVE at the centre of the cell, with timestamps spaced 20 ms apart, then sends ACTION_UP and calls `Host.idle()`. LockGuardTest and LockScreenTest each have their own `draw` that takes a `List<PatternView.Cell>`. One uses 1 ms spacing, the other uses zero timestamps, and they also differ in how they send the final UP. Both also have a helper that calls `PatternLockUtils.setPattern` and sets the `is_patternLock` and `is_patternDrawn` preferences. The duplication is the real problem. A change to how PatternView reads touches would have to be fixed three times, and the tests can't easily share patterns.

My plan is to move all of this onto the shared `Host` object. `cells(vararg n)` maps an index 0..8 to `PatternView.Cell.of(n / 3, n % 3)`, row by row, which matches the old SettingsTest numbering. `patternChosen(cells)` stores what SetPatternActivity would store. `draw(screen, cells)` sends the touch sequence and ends with `idle()`. I'm having `draw` take a list of cells rather than plain ints. The lock tests need real `Cell` lists for `setPattern` and for `pattern.reversed()`, and SettingsTest only has to wrap its indices in `Host.cells(...)`. Adding a vararg-int overload alongside would bring back two ways of doing the same thing.

The index mapping has to be right, or every pattern test silently changes meaning. In LockGuardTest, (0,0),(0,1),(0,2),(1,2) becomes 0,1,2,5, and the wrong pattern (2,0),(2,1),(2,2),(1,2) becomes 6,7,8,5. In LockScreenTest, (0,0),(0,1),(0,2),(1,1) becomes 0,1,2,4. On timing, I'll probably keep increasing timestamps and an UP at the last cell, as the SettingsTest version did, since spaced-out events are the most realistic input. After the move I still need to check that LockScreenTest's reversed, wrong-pattern case and SettingsTest's too-short three-cell draw still register the same way.

SettingsTest then drops its imports of `SystemClock`, `MotionEvent` and `PatternView`. The other two drop `PatternLockUtils`, and LockScreenTest drops `MotionEvent`. It keeps `PatternView` because it checks `isInStealthMode`. `Host` gains imports for `MotionEvent`, `PatternLockUtils`, `Util` and `PatternView`. I'll also put an `idle()` at the end of `Host.keys`, so typing a PIN settles the main looper the same way drawing does.

This is a test-only refactor, so the existing tests are what should pin it down. In SettingsTest, drawing 0,1,2,5 twice has to save a pattern and set `is_patternLock`. A three-cell draw has to show `pl_pattern_too_short` with 4. A mismatched confirmation has to show `pl_wrong_pattern` and leave nothing stored. On the lock screen, the correct pattern has to lead to MainFragment. If all of these still pass through the shared helpers, the single copy behaves like the three it replaces.